Callers of the error-view helpers in ErrorViews get back a plain View. That is a problem when they need to add children to the inflated error layout or treat it as a container, because each one has to cast the result itself. The helpers should hand back a container type directly, so callers can work with the error layout without casting.

Right now createErrorView delegates to createErrorViewWithFlag. That method inflates LayoutIds.errorView with a null root and keeps the result as a View. It sets onRetry as the click listener, calls updateErrorViewWithFlag and returns the view. The inflated root is probably a ViewGroup already, but the declared type hides that, so every caller that needs container behaviour has to cast. I want to do that cast once, at inflation, and narrow both public return types to ViewGroup. Any caller that stores the result in a View still compiles, so the change stays compatible at the source level. I keep the null root and the existing listener and update call as they are.

The edge case is a layout whose root is not a ViewGroup. That would throw a ClassCastException when the view is created, so I need to check that the errorView layout's root is a container. updateErrorViewWithFlag still receives the view, and passing a ViewGroup where a View is expected is fine. A test should inflate the error view and assert it is a ViewGroup, that clicking it fires onRetry, and that the partial flag still reaches the update.